The test sync runner keeps its own hand-written table from authority to adapter class and calls onPerformSync directly, so tests can drift from the manifest. It also skips the real sync lifecycle. Tests should drive syncs through the sync services the manifest declares, the way the system does, including the end of the sync.

Today SyncRunner has a static ADAPTERS map that pairs each content provider authority with the adapter class name. PeriodicSyncTest walks ADAPTERS.keySet() to check that every area gets its periodic syncs from the settings. Because the runner is moving to binding the sync service named in the manifest's android.content.SyncAdapter meta-data and starting the sync through the adapter binder, this map goes away. The test then needs the authorities from somewhere else, so SyncRunner should offer an authorities() method that returns them from the manifest. Then an area added to the manifest is covered without editing a list.

Working out the authorities probably means resolving services and parsing their XML resources, which can throw checked exceptions. So configuresEveryAreaFromTheSettings has to declare throws Exception. The loop body stays the same. The CalendarContentProvider case must still have no periodic syncs, so authorities() has to include that authority. The test should still pin down that every listed authority has the periodic syncs the settings say.